The phone-layout test for the picture result page asserts that the row of share entries (WeChat, Moments, QQ, TikTok, Kuaishou, other) lies inside the window. A picture's result does not show that row; it shows save and share. The test should check the controls the picture result actually shows.

The test `onAPhoneThePictureSaveAndShareEntriesLieInsideTheWindow` opens `MaterialEditResultActivity` at a 360dp-wide phone size. It waits for `preview_pic_sdv` and passes the picture, `save_btn` and the six share icons (`share_weixin_iv` through `share_other_iv`) to `PhoneScreen.assertInsideWindow`. As I understand the layout, a picture result shows its save and share buttons in `share_and_save_layout`. The row of share icons belongs to the local video result. So the test checks views that are not the picture's controls, and it misses `share_btn`, which is. That makes the test misleading whether it passes or fails.

I will pass `preview_pic_sdv`, `save_btn` and `share_btn` to the same helper, rename the test so its name no longer mentions "entries", and add a short comment saying which controls each result shows. A later reader then won't add the icons back. The video case probably needs its own check of the icon row, and that is worth a look. No production code changes.